This playlist manager service no longer fits the shared Playlist loader and expander API that the other playlist managers already use. It calls accessors, fields and methods the loader and expander now name differently, so the service falls out of step with the rest of the project and probably stops building. The expander is also fed the wrong metadata: the manager copies type, version and options, while the sibling managers copy author, image URL, description and folder. Loading, the staleness check, cancellation on destroy and expansion should behave as before, on the same API as the others.

Right now the manager drives Playlist.PlaylistLoader in three steps. It reads the file with readHeader, which the comment says yields the last-modified date before the rest is loaded. It rejects the file if isCancelled or isInvalid is true, or if the age from lastModified is past maxAge when maxAge is positive. Otherwise it calls load(this) to get the playlist and marks it FRESH. On destroy it cancels the loader if isLoading or isSaving. For expansion it copies type, version, description and options from the source playlist, then calls getPlaylist() on the result of expand. The sibling managers have already moved to load, isFailed, getPlaylist(this), isRunning and isPending on the loader, and to author, imageUrl, folder and expand on the expander. This file has to match them.

I am mapping each call one-for-one and leaving the control flow alone. readHeader becomes load(this, filename), isInvalid becomes isFailed, lastModified becomes timestamp, and load(this) becomes getPlaylist(this). In onDestroy the cancel condition becomes isRunning or isPending. For expansion I copy author, imageUrl, description and folder, and finish with build(). I am not restructuring the age check the way one sibling folds it into a single expression. The negative-age rule and the validMaxAge guard should stay exactly as they are, and a smaller change is easier to check. The comment about reading the date first probably still holds, but I need to confirm that load really defers the body until getPlaylist.

Edge cases to keep: a future timestamp (negative age) must still be STALE, and maxAge of zero or less must still skip the age check. A cancelled or failed load must still leave load false. Tests should cover four things. A file older than maxAge is rejected and one within it is loaded as FRESH. A failed read is not loaded. Destroying the service while the loader is running or pending sets it to CANCELLED. An expanded playlist keeps the source's author, image URL, description and folder.